The calendar screen code does not build. It calls helpers by names that the view class and the worker do not provide: the minute-of-day and next-day helpers, the view setup and drawing routines, the category-icon counter and the status-icon lookup. It also loops over a separate display-item array instead of the cells the layout builds. The month grid also paints the "today" colour on every day except today. I want the screen to compile against its real helpers and to highlight only the current day, so the views lay out and draw correctly.

Right now this view refers to routines under names that do not match what the class exposes. The time-slot layout calls getMinuteOfDay for fit-to-events bounds, label-row search, cell y-offset and event height. The month grid steps dates with nextDay. The layout switch calls initializeVerticalWeekView2, initializeMonthViews2 and initializeFreeTimeView2. The draw switch calls drawWeekView, drawSingleWeekView and drawFreeTimeView. The status-box width uses countExtraCategories. I plan to point each call at the method the class really has: minutesOfDay, advanceDay, initializeVerticalWeekView, initializeMonthViews, initializeFreeTimeView, drawMultiDayView, drawWeekListView, drawMonthView and countCategoryIcons. The calls elsewhere that still end in "2", such as initializeListView2, stay as they are, because those are probably the real names.

The free-time case maps to drawMonthView, which reads oddly. Before I settle it I want to check that this routine really renders the free-time layout that initializeFreeTimeView builds. Otherwise the free-time view would show month-style output over free-time cells. The single-week branch keeps the same test in layout and draw, keySingleWeekGrid with weeksInWeekView == 1, so the cells it builds and the routine that draws them stay paired.

The day-colour loop runs over a static displayItems array of DisplayItem. As far as I can tell nothing fills it from the layout pass, which writes into cells and sets each cell's date from startDateFilter plus the day offset. I'll loop over cells instead, drop the displayItems field, and remove the now-unused DisplayItem and DisplayCell imports. I still need to check that every cell reaching that loop has a non-null date. Cells for untimed or padding rows could otherwise throw in DateType.isToday or compareTo. isCellHidden(itemIndex) is still called per index, so it must also accept any index up to cells.length.

The real behaviour bug is in the month grid. The condition is !day.isOnDay(today), so every non-today cell gets todayColor. For non-today days in the displayed month it also assigns allDayBounds, while today keeps the normal fill. The fix is to drop the negation. Today then gets the highlight, and allDayBounds becomes today's rect only when today falls in monthStart's month. That keeps the tap target on the current day and stops it being overwritten cell by cell. Padding days outside the month may still get the today colour if today lands there, with no bounds recorded, and that seems right.

Outside this file, the background worker asks PaintScreen for the status icon through getStatusFlagIcon. That has to become getStatusIcon to match the class. The -1 check in the worker, which leaves the second bitmap null, keeps its meaning. Any other callers of the old names should be searched for too.

For tests, I want a month view test where today lies inside the shown month. Only that cell should carry todayColor, and allDayBounds should equal its cell rectangle. A second case puts today outside the month and expects allDayBounds unset. For the slot layout, I want an event starting at 587 with 30-minute slots to give a minimum of 570. The label-row and y-offset values should also match the worked examples in the comments. Finally, the worker's status icon should resolve the same as before.